On the start-up recognition item, two labels show the wrong text. The start-up category info label displays the CIN hint, and the CIN label displays the certificate category text. Each label should show its own text so users can read the form correctly.

In the binding's text-application block, each TextView gets its label through DynamicStringAccess.applyTextViewText with a string key. The keys for tvStartUpCategoryInfo and tvStartUpCin are swapped. The category info view is given "hint_cin", and the CIN view is given "certificate_category". The neighbouring calls follow a clear pattern: tvStartUpCategory uses "certificate_category" and tvStartUpCinInfo uses "hint_cin". That pattern shows which key each view should have.

The smallest correct fix is to swap the two keys in place, so tvStartUpCategoryInfo gets "certificate_category" and tvStartUpCin gets "hint_cin". The other views keep their keys. This binding class is probably generated from the item's layout expressions, so the layout XML likely carries the same swap. It needs a look and a matching fix, or a regeneration would bring the bug back. A test should inflate the item and check that both the category views show the certificate category string and both the CIN views show the CIN hint.